Activities that build rows for the voting list pass bare integers as the row kind. Headers and placeholder messages use 0, clickable item rows use 3, and option rows use 1. The adapter has to understand those same numbers, but nothing in the calling code says what they mean. Comments end up explaining "type 0" and "type 3" by hand. I want every row-kind argument in SelectVoting, and in the other screens that build VotingHeaders or Headers rows, to say what kind of row it is. Someone reading or editing these screens should not have to look up magic numbers, and the meaning must not drift between callers and adapter.

SelectVoting builds votingList in several places. There are two success paths, one with rows named after the voting's "name" and one after its "hall". Each starts with a header row built from R.string.selectVoting, then adds one row per entry in tableVote. There is also a placeholder row with R.string.NoVoteAvailable when amount is zero, and an R.string.Error row in the failure handlers. The header, empty and error rows all pass 0 as the last VotingHeaders argument, together with a fresh Intent. Item rows pass 3 and carry the click listener. A comment over the first header spells out "type 0" and "type 3", which shows that the numbers by themselves carry no meaning.

The cause is simply that the row kind is an untyped int. VotingRowAdapter decides the view type from it and returns 0 as its fallback for a null list or entry. Callers and adapter only agree because everyone uses the same literals. If a literal is mistyped or someone reorders the view types, nothing catches it at the call site.

I will give the kinds names on VotingHeaders itself: HEADER_TYPE for 0, SINGLE_BUTTON for 1 (Voting's option rows with an icon) and MULTI_DOWN_BUTTON for 3. The constants live on the row model because every caller already imports it and the adapter already depends on it. An enum would be more type-safe, but it would change the constructor signature and the adapter's getItemViewType contract, which needs an int. That is a larger change than just naming the values, so plain int constants keep behaviour byte-for-byte the same. Headers gets the same treatment for DifferentRowAdapter in SearchResult, which also uses 2; that becomes MULTI_UP_BUTTON. I still need to confirm that the values I assign match exactly what the adapters switch on. Any mismatch would silently change which view holder renders a row.

Edge cases are mostly about not changing anything. The placeholder and error rows must stay HEADER_TYPE, not become a button type, so they stay non-clickable. The empty-Intent argument stays as it is. The adapter's fallback return should use HEADER_TYPE so that null handling matches. The comment in SelectVoting should refer to the named kinds rather than numbers.

The same replacement has to happen in Questions, QuestionGroup, Voting, VotingRowAdapter and SearchResult, and probably in other screens that construct these rows. I should search for every VotingHeaders( and Headers( construction that still passes a literal, and for every literal comparison inside the adapters. Mixing names and numbers would defeat the purpose.

A test should pin down the numeric values of the constants, so that a reshuffle breaks loudly. It should also check that VotingRowAdapter's getItemViewType returns HEADER_TYPE for a header row and for the null fallback, and MULTI_DOWN_BUTTON for an item row. Ideally it would also check that a list built the SelectVoting way puts a header at position 0 followed by MULTI_DOWN_BUTTON rows.